In InviteGiftActivity, library calls use unclear single-letter method names: `delegateAdapter.V(...)` and `disposables.d()`. The same unclear calls appear in many other screens. A reader can't tell what they do. The calls should use the libraries' real, readable method names so the code is clear and easier to maintain, with no change in behaviour.

The activity builds a list of sub-adapters, including the layout helper from `inviteRulesDelegate`. It hands that list to the delegate adapter through `V(adapters)` and then sets it on the recycler view. In `onDestroy` it calls `d()` on `disposables` if it is non-null. From the surrounding code these mean "set the adapters" and "drop the pending subscriptions", but the names say nothing. I'll replace them with `setAdapters` and `clear`. `setAdapters` is the readable name other files are moving to for the same `V` call. Renaming only the call sites keeps behaviour identical. It also avoids adding wrapper helpers or local aliases, which would leave the unclear names in place underneath.

The main edge case is `clear` versus `dispose`. The current call probably clears the container without disposing it. I still need to confirm that `d()` really maps to `clear` and not `dispose`, because otherwise the lifecycle changes. I also need to check that these named methods exist on the library types the project compiles against. The rest of the call sites across the project need the same update. A compile plus opening the screen and leaving it should show unchanged rendering and no leftover subscriptions.